MyWebViewActivity still builds its page bridge from the old `bridge.AdLoader` class. The JavaScript bridge now lives under the web bridge package, and `AdLoader` means something else there. The activity needs to expose that bridge to its pages again, with the same ad callbacks, as the fragment does.

In `addJavascriptInterfaces`, the activity creates a `bridge.AdLoader`, passing itself and an `AdLifecycleListener`. That listener's `onSuccess` hands the current page string to `evalJs`. The page-facing bridge class is now `app.webbridge.WebJsBridge`. It also stops being abstract, so it can be instantiated directly. Meanwhile the name `AdLoader` is being reused in `app.device` for the navigation helpers that `SplashManager` calls, such as `startActivity` and `getTaskRootComponent`. Left alone, this activity would point at the wrong type, or at a bridge that no longer exists.

The smallest fix mirrors what MyWebViewFragment does. I swap the import, then construct `WebJsBridge` with the same two arguments. The anonymous listener body stays as it is. I keep the local variable name `adLoader` to limit churn, and I update the class javadoc to name the new bridge. I still need to check that `WebJsBridge`'s constructor accepts an activity. A test should confirm that the bridge is registered and that `onSuccess` still routes the page string to `evalJs`.